The user info screen stops updating after the first user change. Later refreshes never reach the displayed user, and every refresh stacks up another observer on the view model's user data. The screen should show each fresh authenticated user every time it refreshes, without piling up duplicate observers.

Right now `refreshUser` adds a new observer to `viewModel.userLiveData` on every call, and never removes the old ones. So after several refreshes, one emission is forwarded to `MainActivity.authenticatedUser` several times. In `getUser`, the observer on `authenticatedUser` removes itself, together with every observer for `viewLifecycleOwner` on `authenticatedUser`, inside its own callback. That means `binding.user` and `binding.userOffline` update once, and later values are ignored until `getUser` runs again.

My fix is to clear the existing observers for `viewLifecycleOwner` just before observing again, in both places, and to leave the `authenticatedUser` observer attached. Each LiveData then has exactly one live observer per refresh, and the binding keeps following updates. Calling `removeObserver` with a stored reference would be narrower. `removeObservers(viewLifecycleOwner)` also drops any other observer this fragment registered with that owner on the same LiveData, so I should check that none exist. A test should call `getUser` twice, post two values, and check that the binding shows the latest one and that only one observer is active.